The budget history screen no longer matches the reworked account, analytics and data-source APIs that the recurring-entry screens now use, so it probably no longer builds. It should again load the active account's settled budgets and bind analytics to that account after a successful load.

Right now BudgetHistoryFragment resets analytics in onLoadStateChanged once loading succeeds and the activity is still attached, then reloads budgets. The reload reads the active account's `id` and asks `getBudgetTable()` for settled budgets. The shared APIs have moved. The recurring fragments now read the account identifier from `key`, go through model accessors on the data source, and call `bindActiveAccount()` where they used to reset analytics. This fragment still uses the old names, so it has to follow. I'll switch it to `getActiveAccount().key`, `getBudgetModel().listSettledBudgets(id)`, and `getAnalytics().bindActiveAccount()`. I'm not adding a local compatibility shim, because that would keep two names for the same thing.

The flow around these calls does not change. The list is cleared first, the empty placeholder still shows when the result has no budgets, and the guards on `loadSucceed` and a null activity stay as they are. I still need to check that `getBudgetModel()` returns the same settled-budget rows for a given key, and that `key` is a long, since it is assigned to `long id`. A test should check that only the active account's settled budgets appear and that an empty result shows the placeholder.